The face-clustering code calls its collection and logging helpers through one-letter classes, `k` and `y`, whose method names say nothing. Reading a condition like `k.b(includeFace) && includeFace.containsKey(newFaceId)` means looking up what each overload does, and that one looks wrong: the incremental-cluster check seems never to report a new face as clustered. I want these call sites to use clearly named collection and logging helpers, so each check says what it tests. Any condition that contradicts its intent should be fixed, with behaviour otherwise unchanged.

Today `FaceClusterInterface` uses `k.b(...)` as an emptiness test. The early return on `k.b(faceList) || cln == null || face == null` and the `!k.b(clns)` guard only make sense if `k.b` means "is empty". The same `k.b` then gates the include-face match: `k.b(includeFace) && includeFace.containsKey(newFaceId)`. If `k.b` is an emptiness test, that conjunction asks whether an empty map contains the face id. It can never be true, so the method would fall through to `return false` for every cluster. The intent, given the comment about matching members through the include-face map, is clearly "non-empty and contains the id". In `log`, `k.c(args)` is used as a boolean on an array, while elsewhere `k.c(imageFeatures)` returns an int size. It is probably an overload meaning "array is non-empty". Logging goes through `y.a` and `y.e`.

I'll move every call site to a descriptively named collection utility (`isEmpty`, `isNotEmpty`, `size`) and a named logger whose method letters match the old ones. That way I don't invent new log levels. Renaming in place is better than adding local null/size checks in each method, because the same helpers are shared across files. `NTClusterFacade` needs the same treatment, including the `s` file helper, which becomes a plain file-existence check. I still need to confirm the semantics of each old `k` overload before mapping it, especially the array form of `k.c` and whether `k.b` on a map really means empty. The include-face condition becomes `isNotEmpty`, which is a deliberate behaviour fix, not just a rename.

A test should cover the incremental check. A new face whose id appears in a cluster's include-face map must return true once that map's size reaches `minSize` or the size of `faceList`. It must return false for a null or empty face list, a null node or null face, and an empty cluster result. `log` with a trailing `Throwable` should still take the error path.